The patient group list screen misbehaves in a few related ways. Searching with characters such as Chinese text, spaces, "&" or "#" can produce a malformed request, so results go wrong or fail. Confirming with nothing selected can crash the screen instead of simply closing it. When the search box rejects a typed space, the text used for the next reload can drift from what the box shows. Returning to the screen reloads the list but does not start again from the beginning. The list should always reload cleanly and match exactly what the user typed.

The screen reloads on every onResume by calling getData(groupId, content, type). That request URL is built by string concatenation, and queryParam goes in raw after "&queryParam=". Any non-ASCII text or reserved character in the search term breaks the query string or gets misread by the server. The narrowest fix is to wrap only queryParam in Uri.encode, which needs the android.net.Uri import. The doctor id and type look like plain values. The path fragment probably already carries its own separators, so encoding it would break it. onResume also leaves index at whatever earlier loading set it to. I read index as a paging or position counter, so it should be reset to 0 before the reload. Otherwise the fresh request may probably continue from a stale position.

In the confirm branch, stringBuffer and stringBuffer2 gather names with a trailing comma for each selected item. Then substring(0, length() - 1) runs on both unconditionally. With nothing selected the length is 0, and substring(0, -1) throws before finish() is reached. I'll guard the trimming on stringBuffer.length() > 0. Both buffers are appended in the same loop body, so checking one should cover both, though that is worth confirming. The substring results aren't assigned anywhere, so whether the trimmed strings were meant to be used still needs a look.

In the TextWatcher, when the new text contains a space, the code detaches itself and restores mBefore into edt_search_common. Because the watcher is removed during that setText, whatever normally updates content never sees the restored value. content stays holding the rejected text, and the next onResume search uses it. Setting content = mBefore in that branch keeps them in line. Tests should cover: a search term with spaces-free Chinese text or "&" reaching the server intact; confirming with zero selections closing without a crash; typing a space leaving content equal to the visible text; and a resume after loading more starting from index 0.